The root activity's navigation is out of step with the rest of the app. The chat screen should now come from the iqchannels SDK, not the local chat class. The contacts and rates drawer entries call fragment-factory methods that no longer match the factory's current API. The bank branch map also needs the activity to supply a marker style. Otherwise the drawer and the offices map do not build or work.

Right now RootDefaultActivity imports ChatFragment from the unnamed package. The drawer handler builds the contacts screen with getFragmentFactory().createContactsFragment() and the rates screen with createRatesFragment(). The activity has getMenuNavigation(), which returns the factory, but it has no marker-style accessor. Meanwhile the branch map is moving to GoogleMap with a ClusterManager. Its onMapReady hands ((MainActivity) getActivity()).getMarkerStyle() to the cluster renderer. So this activity, which probably satisfies the MainActivity contract, has to override getMarkerStyle() and return a MarkerMapper. I'll return a BankBranchMapper built from getResources(), because that mapper renders bank branch markers and needs resources for its icons. The chat import switches to ru.iqchannels.sdk.ui.ChatFragment, the same switch RootActivity gets.

For the drawer, I'll point contacts at createListFragment() and rates at createSimpleFragment(), on the assumption that the factory now offers generic builders. I still need to check that those methods produce the right screens for these entries. Other callers have moved their detail-screen creation to getProfileRepository(). RootActivity now gets the support screen from getFragmentFactory().createSupportFragment(). getMarkerStyle() builds a fresh mapper on each call. The map fragment asks for it only once per map setup, so that cost is fine. A test should open the contacts, rates and offices drawer entries, confirm the right fragment types appear, and confirm the map renderer receives a BankBranchMapper.